Four employee-picker screens let the user check employees in a list that can be narrowed by typing in a search box. Each screen keeps its own copy of the code that remembers checked names across filtering, and the copies have drifted. This screen keeps a name checked when any of its rows is checked, because an overnight list can show one badge twice. The other copies let the later row decide. Filtering and pressing Done should behave the same on every screen, including with repeated names, and a future fix should only need to be made once.

Today each screen keeps a set of checked labels. On every text change it calls saveCheckedBadges, which reads getCheckedItemPositions from the list and records the checked state of each visible adapter item. It then starts the adapter's filter and, in the FilterListener callback, calls restoreCheckedBadges, which re-applies checks by looking up each visible label. onDoneCrewClick saves once more so that checks made since the last filter count. The logic works, but it is pasted into four activities. The copy in this screen differs on purpose: it first removes every visible label from the set and then adds back the labels of checked rows. That way a badge shown twice, for yesterday's and today's open rows, stays selected if either row is checked. The other three screens add or remove per row, so a duplicate label takes the state of whichever row comes later.

I want one small helper, CheckedLabels, that each activity holds in place of the Set<String>. It exposes save(listView, adapter) and filter(listView, adapter, text). filter does the save, runs the filter and restores when the filter finishes. I prefer composition to a shared base activity because these screens differ in layout, cursor adapters and Done handling. They only share this list-plus-adapter state, and a base class would tie them together for no gain. Once the helper exists, the four screens no longer need SparseBooleanArray, Filter, HashSet or Set, so those imports go. The helper should probably follow this screen's remove-then-add rule, since it is the one that is right when labels repeat. The shared version should also keep the null check on the checked-positions array.

Some cases have to hold. Filtering is asynchronous, so restore must run from the completion callback and not right after the call to filter. Labels hidden by the current filter must keep their remembered state, because save only touches visible items. The deselect-all handlers still only uncheck visible rows, and I leave them as they are. Any other picker screen that carries the same copied code probably needs the same switch, and I still need to look for them.

A test should pin down several things. A checked row that the filter hides is checked again when the filter is cleared. Unchecking a visible row removes it from what Done returns. Checking a row without typing afterwards is still counted at Done. With two rows carrying the same label, checking only one keeps the label selected after a filter round-trip.